The shape serializer still builds its output from the old record classes and the old cursor type. Much of the rest of the code, such as the painter and the audio shape, now works with the ppt.records model and ObjectIterator. So a serialized shape uses a different container tree from the one the painter and slide code expect. The prog tags, in particular, should sit inside the shape's client data, not directly on the shape container. Shape serialization, including the down-rev path, placeholder fields and empty-record cleanup, should produce the shared ppt.records structure.

Right now ShapeSerializer creates a ShapeContainerRecord for each shape and marks it with setModified(true). It reaches the textbox, options, client data and prog tags as separate accessors on that container. Its paragraph, portion, relationship and timeline loops use Cursor. Header and footer handling casts the slide record to SlideRecord. Placeholder fields are built as DateFieldRecord, SlideNumberFieldRecord or FooterFieldRecord under a FieldRecord variable. Master style levels are copied into TextMasterStyleRecord instances. All of the record classes among these come from the app.chart2.office.records layer, while Cursor comes from app.chart2.collections2.generic. The painter already uses ppt.records.SlideContainer, SlideShowInfoContainer and ShapeRecordInfo, and the collections now hand out ObjectIterator. The serializer is the odd one out.

The main structural difference is where prog tags live. In the ppt.records model they are the SlideShowInfoContainer held by the SlideContainer, which serves as the shape's client data. The painter reaches them through getSlideShowInfo on that container. So getProgTags has to go through getClientData rather than asking the shape container directly. The slide ID lookup in serialize goes through getProgTags too, so both uses agree. getClientData itself becomes getSlideContainer on the new EscherClientRecords container. getOptions becomes getShapeRecordInfo, and getTextbox becomes getDgData returning a ClientTextBox. I will rename the container accessor to getContainer2, probably so that it does not clash with something already named getContainer in the hierarchy. I need to update every caller of it in this class.

clearEmptyPlaceholders needs the most care. Record children on the new types expose size rather than list.length, and the dirty flag is setDirty rather than setModified. Empty prog tags must be removed from the client data's children, not the shape container's, because that is now where they belong. The new container has no separate text header field. When the empty textbox is dropped, clearing dgContainerData is the only detached reference left, and the doc comment should say just that. The method checks client data first and can remove it, then checks prog tags through getClientData. I need to check whether getSlideContainer still returns the record after it is removed from children, or can return null. getProgTags dereferences it without a guard.

The other edits are mostly type substitutions. Every Cursor becomes ObjectIterator, and the existing casts to ResizableArray.ListEnumerator and SortedDictionary.ValueEnumerator stay as they are. The slide record cast becomes DocumentContainer2, which still offers getHeadersFooters. The field variable becomes IntValueAtom. TypedRecord4087 and TypedRecord4056 replace the date and slide-number field records, while FooterFieldRecord and HeaderFieldRecord stay. I need to confirm FooterFieldRecord is assignable to IntValueAtom. The style copy uses TextMasterStyleAtom, and it must still expose header.levelCount and levels.count in the same shape.

Outside this file, anything that called getContainer() on ShapeSerializer, or relied on the old getProgTags placement, needs updating. Subclasses that override createContainer or cast container back to ShapeContainerRecord will break. Those need a look across the project. The unchanged imports of SlideContainer2Record, TextRecordGroup and the header and footer field records should be checked to see whether they still compile against the new types.

For tests, I want to pin down a few things. A serialized shape should come out as an EscherClientRecords marked dirty, and it should be added to the group only once across repeated serialize calls. Prog tags should be found under the client data. clearEmptyPlaceholders should remove empty client data, empty prog tags and an empty textbox, and leave dgContainerData null. A date, slide-number or footer placeholder should yield the matching field record and set the corresponding headers-footers flag on the DocumentContainer2.